The argument holder classes, NotificationWrapper among them, import ArgHolderBase and ArgBase from inconsistent packages and run null checks through an unclear helper, l7.i_2. They should all use the shared app.args base classes and the standard Kotlin Intrinsics checks, so the code reads consistently and builds against one set of types.

NotificationWrapper extends ArgHolderBase, which it imports from args. Its sibling holders import that base from different places: nav or args. Both the constructor and writeToParcel guard their parameters with l7.i_2.f, a name whose meaning is unclear. Elsewhere the same helper family is used for equality as l7.i_2.a. I am pointing the import at app.args.ArgHolderBase, which is the package the other holders and ArgBase subclasses are moving to. I am also replacing the check with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument names "arg" and "out" so that exception messages stay the same.

The rest of the class does not change. writeToParcel still delegates only to the payload, so the parcel layout must stay exactly NotificationPayload's layout. I write the Intrinsics name in full here rather than adding an import, to match the style of this file. Still to check: every remaining l7 or k7 reference and old package import across the project. A test should round-trip a NotificationWrapper through a Parcel and confirm that a null constructor argument throws with the parameter name "arg".